Support dumps can only be gathered service by service today, and the request blocks until the zip is done. Operators want one dump covering every given service, built in the background and uploaded to support when a ticket id is given. Only one dump should run at a time, and a new dump should replace the previous one.

Right now `SupportDumpPreparer` is a concrete base class. It holds the user-management client, the support directory and the HTTP client. The HTTP client sits in a field called `rpcContext`, which is misleading because it is used for the upload, not for any RPC context. The base class gives subclasses no shared way to open the target a dump is written into. Each collector would have to build its own stream, and the new background collector would repeat that work. So I make the class abstract and declare `openDumpSource(File)` as the one hook for opening that target. It throws `FileNotFoundException` because the local implementation opens a `FileOutputStream`. I prefer this to a constructor argument because the zip file is chosen per dump, not per instance.

I rename the field to `httpClient` to match the constructor parameter and `DumpSettings.uploadDump`. Any subclass code that still reads the field as `rpcContext` has to change. `ServiceDataCollector` calls `requireSuperUser(rpcContext)`, which is probably a method parameter, but it still needs a look. Every subclass now has to implement the hook, and nothing may instantiate the base class directly any more. A test should check three things: the zip holds the ticket id as text, it holds the pages and the log, and a dump without a ticket id writes no ticket entry.